Choosing "New File" and then backing out, either by declining to discard unsaved work or by cancelling the file chooser, still renames the current exercise to the default filename. Unsaved work then silently loses its real name, and the next save is pushed into Save As. The rename should happen only when a file was actually opened. Separately, the overwrite confirmation message can come out garbled or fail when the filename contains characters such as "$" or "\".

For the newFile command, the handler sets display mode 1, points the chooser at the unworked directory, calls openFile, restores display mode 2, and then always calls exercise.setFilename(exercise.getDefaultFilename()). openFile returns void. It can return early when dialogDiscardActiveExercise refuses, and it also does nothing when the chooser is not approved or the file fails its checks. In every one of those cases the exercise still in place gets the default name. That name, according to the comment, makes saveFile refuse and forces Save As.

I'll have openFile return a boolean: true only right after openFile(file) runs, false on the discard refusal, on a non-approved chooser, and on a file that fails the inner check. The caller then renames only when it gets true. The display mode must still go back to 2 on every path, so that call stays unconditional. I prefer this to having openFile set the filename itself. The void overload openFile(File) and any other callers probably shouldn't pick up the default-name behaviour, and the comment ties it specifically to the new-file flow. The comment needs to say the default name applies to an opened file.

In dialogExistsOverwrite, replaceAll treats the filename as a regex replacement string. A "$" or "\" in a path can throw or corrupt the message. Plain replace does a literal substitution.

A test should check that cancelling the chooser, or declining to discard, keeps the existing filename, and that approving a valid file sets the default filename. Another should check that the overwrite prompt shows a filename containing "$" exactly as written.